In the merchant "next" list, a failed load-more leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that failed, so a whole page of results is silently skipped. A retry after a failure should request the same page again.

Right now onLoadmore in MyMerchantNextItemFragment increments page and then calls getData(). The comment there even says the page is not rolled back if the request fails. getMyMerchantNextFail only shows the toast and stops the refresh and load-more indicators. So after one failure, page stays one ahead of what actually loaded. I could move the increment into the success path instead, but every caller would then need to pass page+1 into the request, and the pattern used across the code is "advance first." The smaller fix is to decrement page in the fail callback. I guard it with page > 1 so a failed pull-to-refresh on the first page can't push the counter below 1. This probably assumes page starts at 1; that should be checked.

The same bug exists in the other list screens: StoreMsgItemFragment, MyYhqActivity, MoreGoodsItemActivity, OrderItemFragment, TxjlActivity and MyAccountItemFragment. Each gets the same guarded decrement in its failure handler, and any stale comments get updated. An empty result keeps its current behaviour. A test should fail a load-more at page 2 and check that the next load-more requests page 2 again. It should also check that a failure at page 1 leaves page at 1.